The ASM command classes, starting with Extension, still parse JSON through a repackaged Gson copy and a FIDO client protocol factory. We want them on standard Google Gson with one shared, project-owned Gson instance. That lets the old vendor dependency go and keeps JSON handling consistent everywhere.

Right now Extension.fromJson builds a fresh Gson through GsonFactory.create() from the priretec FIDO client protocol package. It also imports Gson, GsonBuilder and JsonSyntaxException from the repackaged com.priretec.gson namespace. The sibling command classes do the same: ASMResponse, GetInfoOut, RegisterIn, AuthenticateIn and others. DeregisterResponse differs and uses another generated GsonFactory.createGson(). Because of these mixed sources, the parser settings may differ from class to class, and every class is tied to the vendored Gson.

I'll point every class at com.google.gson and get the instance from GsonProvider.getGson(). Patching each call site with its own local GsonBuilder would copy configuration into every class, so one shared provider is better. The try/catch around JsonSyntaxException keeps working unchanged, since only its package moves. I still need to check that the provider's configuration matches what the old factories set up, such as any type adapters or field naming. A test should round-trip an Extension and one other command through fromJson and check that malformed input still raises JsonSyntaxException.